The tooltip methods in AiActivity and the "copy" action handler carry leftover temporaries that exist only to be reassigned: a local tooltip variable that is immediately stored into the basicToolTip field, and a copy of the message kept just for use inside a delayed callback. This is noise that makes the code harder to read. Tidy these spots up without changing behaviour.

In showBasicTooltip and showBrowsingTooltip, an if/else expression builds the tooltip through TooltipBuilder.instance, either with buildAiBrowsingTooltip anchored on R.id.toggle_card_tb or through the other branch. The result goes into a local myTooltip, which is then copied into basicToolTip before the code looks up R.id.title on it. The local adds nothing, so I assign the if/else expression straight to basicToolTip. The title lookup and the text, basic_title or browsing_title, stay as they are. Since myTooltip is not used anywhere else in either method, dropping it is a plain rename of the target.

In the "copy" branch, finalMessage is a History alias of message. It is only used in the lambda passed to Handler.postDelayed, which calls markCopied after 800 ms. That reads like the Java habit of needing an effectively final variable for a closure. A Kotlin lambda can capture message directly. I need to check that message is a val or loop variable that is not reassigned before the callback runs, so the capture still sees the same object. If it is, behaviour does not change. The delay, the `i` argument and the clipboard code that follows stay the same. A quick manual check is enough: both tooltips still show the right titles, and a copied entry still gets marked after the delay.